The method the login screen calls to refresh its verification image has a misleading name and parameter: it is called `fetchCookie` and takes a `mobilecode`, but it actually downloads a captcha image from a URL. It should be renamed to reflect that, so callers are not misled.

In `UserAgentProvider`, `fetchCookie(String mobilecode, ImageCallback callback)` does nothing cookie-related. It starts a `CaptchaTask` with the callback and executes it with the string it is given. The login fragment passes `verifyUrl()` in two places: when the verify image is tapped (if `verifyImage` is non-null) and when handling a login response, after making the verify layout visible if it was gone. Both the method name and the parameter name describe something other than what the method receives and does. I'm renaming it to `fetchCaptcha(String url, ImageCallback callback)` and leaving the body the same, so it still starts a `CaptchaTask` with the same callback.

Renaming is better than keeping the old name and adding a wrapper, because two misleading entry points are worse than one. It means every call site has to move, so I'll search the project for other `fetchCookie` callers besides these two in the login fragment. Behaviour shouldn't change at all. A test only needs to confirm that tapping the image and a response that requires verification both still load the captcha into the callback.